The found-markers entity is saved under a hard-coded "foundMarkers" key in the scoring code. The app-startup code that reads it and the main activity that writes it also spell the key themselves. The non-scoring-interval lookup likewise uses a literal array name. If any copy drifts, saved scores silently fail to reload. Each of these keys should be named in one shared place.

In CommonScoring, after it updates the score, the code writes CommonPhysicalActivityContext.foundMarkersJson through CommonLargeFileStorage.saveEntity under the literal "foundMarkers". AppContext reads that entity back at startup, and MainActivity.saveMarkers writes it too, each with its own literal. The non-scoring check pulls its array by the literal "nonScoringIntervals" after loading nonScoringIntervalsJson. Nothing ties these spellings together, so a typo in one place would store data where the reader never looks. I'll use the shared storage-key constant CommonLocalStorageIO.LOCAL_STORAGE_MARKERS_FOUND for the entity name and CommonPhysicalActivityConfig.NON_SCORING_INTERVALS for the array key. That gives every reader and writer one source.

The constants must keep the current string values. If they don't, files users have already saved under "foundMarkers" would stop loading, and that needs checking against their definitions. I'll update MainActivity and AppContext to the same constants. A test should save found markers through the scoring path and read them back through the startup read. It should also confirm a non-scoring interval still blocks scoring.